The duration screen used while creating a post loses its setup after the fragment is recreated, for example on rotation or process restore. The start-date row can reappear when it should stay hidden, and the end-date requirement resets. Separately, when a pending start date is applied, the end-date picker is not rebuilt to match it. Both settings should survive recreation, and the end picker should follow the applied start date.

Today the factory method sets `showStartDate` and `endDateRequired` straight on the new instance as plain fields. When Android recreates the fragment through its no-arg constructor, those fields fall back to their defaults. So `onCreateView` may decide wrongly whether to hide `layoutStart`, and the end-date requirement is lost. The standard fix is to put both booleans into the arguments Bundle in the factory, since the framework keeps arguments across recreation, and read them back at the start of `onCreateView`. I'll still set the fields directly as well and use the current field values as the `getBoolean` defaults. That way a null Bundle or a missing key changes nothing.

Second, when `pendingStartDate` is applied to `startDate`, the end picker was probably built against the old start date. I'll call `createEndPicker()` right after the assignment so its limits follow the new start. Tests should recreate the fragment and check that the start layout stays hidden and the requirement holds. They should also check that the end picker reflects a pending start date.